The Hilt wiring in BaseContactFragment and its sibling fragments, such as PresetMessageFragment, HiltPhoneNumberFragment and HiltQuietModeFragment, refers to injection types and helpers by opaque one-letter names. Examples are the managers `l` and `g`, the interface `dagger.hilt.internal.b`, and a view-model factory call `x.J` that lives in a package with no clear link to Hilt. Nobody can tell what these references do, and upgrading the injection library is risky. The fragments should use the library's own descriptive API for the component manager, the context wrapper, activity lookup and the default view-model factory, and behave exactly as they do now.

BaseContactFragment does its Hilt injection by hand. On attach it keeps a context wrapper in `fragmentComponentManager`, typed as `dagger.hilt.android.internal.managers.l`. It checks through `g.b(contextWrapper)` that a second attach uses the same activity. It then builds the wrapper once and injects once. It also lazily creates a `g` component manager under `componentManagerLock` with double-checked locking. It wraps the layout inflater in a new `l`, and it gets its default view-model factory from `com.android.billingclient.api.x.J`. The class implements `dagger.hilt.internal.b`. Each of these names is unclear, and the view-model call sits in a package that has nothing obvious to do with fragments. That makes the code hard to read and easy to break.

From what the call sites do, I take `l` to be the fragment's context wrapper and `g` to be the FragmentComponentManager. `g.b` finds the activity behind a context, `b` is the GeneratedComponentManager interface, and `x.J` builds Hilt's fragment view-model factory. I will move to the public-facing names: `FragmentComponentManager`, its static `findActivity` and `createContextWrapper`, `DefaultViewModelFactories.getFragmentFactory`, and `GeneratedComponentManager`. I will also drop the `x` import. Calling the factory method is better than constructing the wrapper class directly, because it keeps the concrete wrapper type an internal detail. For the same reason I am widening the stored field to `android.content.ContextWrapper`. Only ContextWrapper behaviour is used from it: it is passed to `findActivity` and compared for null. I still need to confirm that `createContextWrapper` returns something assignable to ContextWrapper, and that `findActivity` accepts a plain Context.

Behaviour has to stay the same. The null short-circuit in the `checkState` condition stays, so a first attach still passes, and the error message stays word for word. The wrapper is still created only when `fragmentComponentManager` is null, and `getContextFixDisabled` is still computed from `super.getContext()` at that point. The double-checked creation of `componentManager` keeps its volatile field and lock. `injectOnce` and its cast to CancellationDialog's injector are not touched. The inflater override still clones the inflater with a wrapper built from the inflater and this fragment.

The same mapping has to be applied to every fragment that carries this hand-written wiring. In PresetMessageFragment and HiltPhoneNumberFragment this also means removing the now-unused imports of `g` and `l`. The other fragments should probably be found by searching for `dagger.hilt.android.internal.managers.l`, `managers.g`, `x.J` and `internal.b`, so that no class keeps a mix of old and new names. If one did, a field type might not match what the new factory method returns.

A test should attach a BaseContactFragment subclass, CancellationDialog for instance, to an activity and confirm that injection happens once. Attaching it again to the same activity must not throw. Attaching it to a different activity must fail `checkState` with the "onAttach called multiple times with different Context!" message. A test should also check that views inflated through `onGetLayoutInflater` get a context that leads back to the host activity through `findActivity`. Finally, `getDefaultViewModelProviderFactory` should return Hilt's factory, with Hilt view models resolving while plain ones still fall back to the default factory passed in.